The postgraduate college page lists its school categories through a general-purpose adapter shared across the app, with its page type chosen by an unclear constructor marker. The page needs its own clearly defined adapter that shows each category's title, description and school cards and passes a tapped school to its click handler.

Right now CollegePostgraduateActivity builds schoolAdapter as an app.ui.MultiTypeAdapter, passing a ClickDispatcher(27, this) plus a bare int 0. That int only picks a constructor overload, so what the adapter renders for this page is hidden inside a generic class. The sibling topic pages (strong school, regional vitality, technology company) rely on the same trick, with other markers or, for strong school, none. I want one adapter in the college package, SchoolCardAdapter, that owns the category-block layout. Its int-marker constructor fixes kind 0 and casts each item to PostgraduateSchoolCategory, showing name, description and a row per school with city and rate.

Here the only edit is the import and the field's type and constructor. The arguments stay the same, so the int overload still picks the postgraduate kind. Wherever the activity fills the adapter, probably through setItems, it should be checked that it passes PostgraduateSchoolCategory items, since any other type fails the cast. A test should confirm that a category binds one school row per school and that a tap reaches the ClickDispatcher.